The POS panels talk to the shared keypad, the input-view factory and the dialog host through several different names for the same operations: add, set or clear bindings, create a keypad, keyboard or key-navigable view, show a window or just show. The manual card payment panel should use the same single vocabulary as the other panels, so that one API covers registering key handling, releasing it, building input views and opening dialogs.

Right now `CardPaymentManuallyPanel.refresh` calls `addBinding(keyBinding)` on `MainApplication.getKeypad()`, but only when `keyBinding` is not null. The comment explains that the binding exists only after `addListener`. `close` calls `removeBinding()`. The amount input is built with `dialogs.createKeypad(null, amountField, false, false, false)` inside a try that rethrows any failure as a `ProcessingException`. The card dialog is opened with `dialogs.showWindow(h, true)`. Other panels use `clear`, `clearBindings`, `clearKeyBindings`, `setKeyBindings`, `createKeyNavigable`, `createKeyboard` and `show` for the same jobs. That spread is the problem, so I'm moving this panel to the same names they are moving to: `setDispatcher`, `reset`, `createDocumentView` and `showTab`. I am not adding a wrapper or adapter, because that would leave two vocabularies in place.

The control flow stays as it is: the null guard in refresh, the try/`ProcessingException` wrapping, and the rule that the receipt is stored and the panel closed only when the terminal approves. I still need to confirm that `reset` releases what `setDispatcher` set, and to check what it does to key handling owned by other screens, since one comment elsewhere warns that clearing removes every binding. A test should cover three things: refresh before the listener exists registers nothing, close resets the keypad, and the card dialog still opens modally.